Calling runInTransaction on the journal DAO does not run the caller's block through the DAO's own transaction: the default casts the DAO to TrackingDao and wraps the block separately. That path ignores TrackingDao's transaction handling and fails for any other implementation. The block's writes should all be kept when it returns and none kept when it throws.

Today JournalDao.runInTransaction has a default body that casts this to TrackingDao and calls room-ktx's withTransaction on its database, running block(this) there. TrackingDao has its own runInTransaction, but it takes only a continuation. Its DaoTransactionLambda calls TrackingDaoDefaults.save with just the DAO and the continuation, and that save does no work and completes at once. So the caller's block never reaches TrackingDao's transaction path, which creates the TransactionCallable and checks for a TransactionElement. The cast also throws for any other JournalDao.

I'll make runInTransaction abstract on the interface and drop the room-ktx import. TrackingDao's version will take the block and pass it into DaoTransactionLambda, and from there into a save overload that invokes the block on the DAO. I'll keep the old block-less save for the continuation that re-enters it. Every other JournalDao implementation, probably including test fakes, now has to implement the method, so those need a look. Tests should check three things: the block's result is returned, the writes are kept on a normal return and none are kept after a throw, and a call inside an existing transaction still behaves.